The crop screen has three problems. First, when a trace starts outside the photo, for example left of it, the cut-out includes a wedge running from the photo's top-left corner to the first traced point. Second, every time the screen is resumed it starts another repeating orientation check, and none of them ever stops. Third, if the cropped image cannot be written to its temp file, the save step crashes instead of failing quietly. The eraser's save step has the same crash. The mask should follow only the trace, and the checks should stop when the screen is paused. Failed saves must not bring the app down.

In CropView the mask path is built by calling lineTo for each entry in CropView2.points. No moveTo comes first, so the Path begins at (0,0) and the outline always holds a segment from the top-left corner to the first traced point. For a trace drawn inside the photo that segment is easy to miss. When the trace starts off to the left, the filled region gains a wedge reaching up to the corner. The fix is to moveTo the first point before the loop. The loop still runs from index 0, which adds a zero-length line to that same point and does no harm. Starting the loop at 1 would also work, but the moveTo alone is the smaller edit.

onResume creates a new Timer each time, schedules a fixed-rate task at 300 ms, and never cancels it, so each resume adds one more running task. I'll keep a reference to the timer in a field, orientationTimer, and add an onPause that cancels it before calling super. The field is public so a test can hold on to the first timer. After a pause and resume, scheduling on that first timer should throw IllegalStateException, since a cancelled Timer refuses new tasks. setRequestedOrientation still runs on the timer thread. I'm leaving that alone for now.

In CropScreenshotTask and EraserSaveTask, the finally block closes fileOutputStream with no null check. If opening the stream fails, the stream is still null and the close throws a NullPointerException. A null guard around each close is enough. The catch around the write already swallows the opening error.

For tests, the wedge case should trace from an x of -30, go around a rectangle inside the photo, then press done. A pixel near the left edge and high up, at (2, 60), should be transparent, and one inside the trace, at (100, 220), should be opaque. A second test drives the activity through setup, pause and resume, checks that the old timer is cancelled, then blocks the temp_img.png write, runs a cut-out and pauses again. It only has to finish without crashing. A similar test for the eraser's done button blocks temp_img_era.png and idles. It relies on a blockWrite helper in TestSupport, which probably needs adding.